The load-more search task calls helpers by names that are unclear, such as `a(...)` on the Gson instance and `c()` on the adapter, and it imports them from the old utils package. The background search and reward tasks should all use the same shared JSON and HTTP helpers and plain, readable method names, so the code is easier to follow and keeps compiling as the utilities are consolidated.

Today `LoadMoreSearchTask` posts `requestJson` through `HttpUtils.postEncrypted`. It parses the reply with `GsonProvider.getGson().a(responseText, ServerResponse.class)` and, once done, refreshes the list through `searchFragment.searchAdapter.c()`. The names `a` and `c` say nothing about what they do. From how they are used here and in the sibling tasks, they are the Gson parse call and the adapter's data-changed notification. Other tasks import the same helpers from `com.soldelor.utils`, and some from `com.soldelor.util` with `HttpHelper`, so the project has several versions of the same helpers. I point this task at `com.soldelor.media.GsonHolder` and `ApiClient`, and I use `fromJson` and `notifyDataSetChanged()`. That matches how the reward tasks already call `fromJson`.

The behaviour should stay the same. A missing data or search block still throws inside the try and is caught, which leaves results null and nextPageUrl unchanged. The same renames are needed in `SearchTask`, `LoadMoreExpertsTask`, `ReferralTask` and the reward tasks, including `toJson` and `getActivity()` in place of `k()`. Before I remove the old utility classes, I still need to check that nothing else references them. A test should check that a well-formed response appends results and that a response without a search block leaves nextPageUrl untouched.